The study-permit (Izin Belajar) screen inflates its own layout, activity_izin_belajar, but the activity and its click and hide helpers treat the result as the main screen's binding type. That type does not describe this layout, so the screen can probably fail at launch or reach the wrong views. The screen should use a binding that matches its own layout, so that the header toggle and screenshot sharing work reliably.

Right now IzinBelajarActivity calls DataBindingUtil.setContentView with R.layout.activity_izin_belajar and casts the result to MainScreenBinding. The ButtonClickListener and HideViewRunnable helpers read that field as MainScreenBinding too. ButtonClickListener uses binding.root when sharing a screenshot, and topLayout's visibility to decide what to pass to switchHeader. The layout and the binding type come from different screens, so the cast is probably the failure point, and the activity and the helpers depend on fields (topLayout, bottomLayout, root, includeHeader) that must really exist for this layout. I am introducing ActivityIzinBelajarBinding, with an implementation that maps this layout's views, and switching the activity's field and cast plus both helpers over to it. Widening or reusing MainScreenBinding would tie two unrelated layouts together.

The logic in the helpers stays the same. The null checks on binding remain, and the visibility comparison against View.VISIBLE is unchanged. Only the declared types change. A test should launch the activity and confirm the cast succeeds. It should also confirm that topLayout, bottomLayout and root point at the intended views. The implementation fills them by slot number and parameter order, so a mismatch there would quietly put the wrong view in a field.